The PDF download util and several other classes import a Base64 codec from packages (`support.codec.CtpInfoFormatter`, `codec.base64.Base64Coder`) and a `SdkLog` location that the build no longer provides, so they don't compile. They should decode and encode with the platform's standard Base64 and use the current `SdkLog` package. This lets the downloadPdf bridge write the decoded PDF again.

DownLoadPdfUtil decodes the page's base64 PDF string with `CtpInfoFormatter.decode(pdfStr, 0x0)` from `support.codec`. It imports `SdkLog` from `com.wellebex.obmbase.log`. Neither resolves any more, and EncryptUtils has the same problem with `Base64Coder`. The call shape `decode(String, int flags)` matches `android.util.Base64`, so I switch to that rather than writing or vendoring a codec. Flag 0 is DEFAULT there. That should accept standard and wrapped input, so what the pdf helper accepts probably does not change. The EncryptUtils call sites keep their flag arguments (2 and 0) as they are. `SdkLog` now comes from `com.wellebex.obmbaidu.log`, and the other classes that import it need the same fix.

A Robolectric test should call downloadPdf with a NO_WRAP-encoded "%PDF-1.4 contract". It should check that the reply code is "0" and the result is "/pdf/contract.pdf". It should also read back the file under external storage and confirm the bytes are identical.